The fields that hold textures and atlases in Regions carry meaningless names such as sprite15, sprite16, sprite17 and animation02. Code like TankController therefore cannot be read without going back to the loading screen to see which atlas region each field holds. Every field should be named after the region it holds, and every user updated, so the touchpad and control code reads plainly. Behaviour must not change.

TankController sets linear filtering on the first texture of regions.animation02, which AssetLoadingScreen fills with the controls atlas. It builds the touchpad background from sprite16 and the knob from sprite15, and it builds the fire button from sprite17. From the field names alone nothing shows that these are the controls atlas and the touchpad outer, inner and fire images. AssetLoadingScreen already looks regions up by name, so the real meaning exists and only the field names hide it. I am renaming the fields in Regions after their regions: textures and controls for the two atlases, touchpadOut, touchpadIn and touchpadFire for the stick pieces. The button pairs become leftIn and leftOut and so on, and the rest become eagle, flag, explosion, enemyTankHealth0 through 3 and the like. I chose names over adding comments next to the numbered fields, because comments drift and every call site would still read as a number.

This is only a rename. Each new field must take the same findRegion result that its old field took, and no region string may change. The filters stay as they are: linear in TankController and nearest in ControlsPanel. ControlsPanel and the other users need the same renames. The compiler will catch any reference I miss, and a quick check should confirm that the touchpad draws the right images after loading.